Several helper methods carry an unexplained "2" suffix: SecurePrefs.putString2 and remove2, plus Util.isConnected2, getPackageInfo2 and getResources2. Nothing in the code says why the suffix is there, and it makes callers and tests harder to read. They should go by their plain names (putString, remove, isConnected, getPackageInfo, getResources). Behaviour must not change, and every caller, including the SecurePrefs tests, should keep compiling and passing.

SecurePrefs exposes putString2 and remove2. Each opens the preferences through openPreferences(false) and returns false when that fails. On success, putString2 queues the write with apply() and returns true, and remove2 probably works the same way. The suffix means nothing. I want the plain names. In Kotlin, remove and putString on the companion do not clash with anything the class declares, so I rename them in place and leave the bodies alone. The migration loop inside SecurePrefs calls putString2 itself, so that call has to change as well. The other callers are UserAccount (saveState, setPassword, clearToken, the sign-in completion), AccountTest, and this test class. Util's getResources2, getPackageInfo2 and isConnected2 get the same treatment. I still need to check that getResources becomes a static helper on a non-Activity abstract class without hiding any inherited method, and to update DataManager and ToolsTest.

I prefer a plain rename to wrappers that keep both names. Old aliases would leave the same confusion in place. Behaviour stays the same, so the tests keep their assertions and only switch names. Writing and removing must still return true when the store opens. A damaged keyset must still be deleted and reopened with the loaded dialog. After DeviceKeyStore.remove(), putString must return false and show the "AndroidKeyStore not found" message. A project-wide search should confirm that no "2"-suffixed call is left behind.